The zmxy view screens still import the old support-library fragment classes and the old BaseFragment location. The project is moving to AndroidX and a relocated base component package. This fragment is one of those screens and needs updating so it compiles against the migrated dependencies.

This fragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It extends BaseFragment from com.oblabex.renter.component.fragment. The rest of the zmxy view package is moving to androidx.fragment.app, and BaseFragment now lives under com.oblabex.renter.base.component.fragment. Once the base class moves, this file stops compiling. Mixing support-v4 fragment types with an AndroidX base class would also fail, because getFragmentManager and transactions would return the androidx types.

The fix is only an import change: the three fragment imports and the BaseFragment path. Rewriting the body is not needed. AppCompatButton still comes from android.support.v7.widget here. The activity in this package already uses androidx.appcompat for Toolbar, so this import probably needs a look later, or Jetifier has to cover it. Sibling fragments also had to rename methods on the new base classes, such as showToast and cancelLoading. I should check whether this file calls anything that was renamed. A compile of the module is the real test, plus a quick check that fragment replacement still works.